The services tab fragment for a client is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as R0, V0, n1, q1, G(), B(), K(), T1(), y0(), j0(), c0(), k2(), F2 and o(). Nobody can tell at a glance which callback restores filters, which saves them, or how the list is observed. The goal is for the fragment to use the standard Fragment, adapter, dialog and ContextCompat names, like the sibling client tabs. Its behaviour must stay the same: filter restore order, sort toggling, the two-column layout rule and order navigation.

Right now the fragment overrides R0 to build filterState. It copies client, dates, cost centre and sort direction from savedInstanceState first, or from G() if there is no saved state, and defaults the direction to "DESC". It inflates the layout in V0, writes the filter keys back in n1, and calls setupViews from q1. Inside setupViews it uses B() for the screen-class check and the GridLayoutManager. It uses T1() as the ViewModel scope, K() as the context for the adapter, loadServices and changeSortOrder, y0() as the observer's lifecycle owner, o() to refresh the adapter, k2 to start the order activity, j0() for the sort arrays, and F2 with c0() to show the sort dialog. None of these names says what it is, so the lifecycle order and ownership are guesswork for anyone editing the file.

Each of these maps onto a well-known Fragment callback or accessor, judging by how it is used. R0 takes the saved bundle and reads arguments, so it is onCreate. V0 inflates, so it is onCreateView. n1 fills outState, so it is onSaveInstanceState. q1 receives the view, so it is onViewCreated. G() is getArguments(), B() is getActivity(), K() is getContext(), T1() is requireActivity(), and y0() is getViewLifecycleOwner(). The other Client* fragments are being moved to the same vocabulary: onAttach, onDetach, onPause, onResume, getResources() and ContextCompat.getDrawable. So I follow that pattern rather than adding wrapper helpers. Wrappers would keep two names for every concept and hide the plain framework API.

I keep this strictly a rename. The saved-state-over-arguments precedence, the "DESC" defaults, the numColumns rule (two columns only when the size class is 22 and the orientation code is 12), the null-order guard on click, and the ASC/DESC icon swap all stay as they are. Observing with getViewLifecycleOwner() matches what y0() was used for, so a recreated view still gets a fresh subscription. The ViewModel stays activity-scoped through requireActivity(), which keeps the documented caveat: loadServices returns the existing LiveData and ignores new filters after the first call.

A few oddities stay for now because they fall outside the lifecycle and accessor set. These are q0 for the dialog title string, the LiveData .i call, ViewModelProvider's .a, and the observer's a method. They probably need a separate pass. The onSaveInstanceState comment still mentions R0 and should be reworded to say onCreate. getActivity() and getContext() can return null once the fragment is detached, exactly as B() and K() could. The click and sort handlers only run while the view is alive, so I don't add guards here and change nothing in that respect.

Beyond this file, ClientIncidentsFragment, ClientContactsFragment and ClientChargesFragment get the same treatment. The contracts.StartActivityForResultContract import is swapped for ActivityResultContracts where it is used. I still need to check that the host activities, RadioSelectionDialog and HistoricoServicioAdapter actually expose show, notifyDataSetChanged and the other standard names this relies on, or the code will not compile.

A test should pin down the observable behaviour. With arguments and no saved state, filterState must mirror the arguments. After recreation, the saved serv_sentido must win over the arguments. A null direction must fall back to "DESC". Toggling sort must flip between ASC and DESC and call changeSortOrder with the new value. A delivered empty list must show the empty view and hide the spinner. Clicking a non-null order must start ActServicioHistorico with key_cliente and historico_autonum set.